The JSON adapters for SolviToStoresDto and its siblings report null or missing required fields through a project-local `JsonErrors` helper. They should use Moshi's own error reporting, so failures look the same as those from Moshi's other adapters and there is no duplicate helper to maintain.

Today `SolviToStoresDtoJsonAdapter.fromJson` reads the "stores" key. On an explicit JSON null it throws `JsonErrors.unexpectedNull("stores", "stores", reader)`. After `endObject`, if stores is still null, it throws `JsonErrors.missingProperty`. Those helpers live in `unnamed`. Moshi ships the same pair in `com.squareup.moshi.internal.Util`, and that is what generated adapters use. So I'll call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, swap the `unnamed.JsonErrors` import for Moshi's `Util`, and keep `NullChecks`. The control flow stays the same: a repeated key still lets the last value win.

This can't stop at one file. `SolviToStoresDto_StoreInfoJsonAdapter` gets the same swap for "imageUrl". `GreenSubscriptionDtoJsonAdapter` also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, and that has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. The marker must be the exact class the Kotlin defaults constructor declares, or the reflective lookup fails, so that one needs checking. Tests should pin three cases: explicit null, absent key, and a repeated key where the last value wins. The first two should throw `JsonDataException` with messages that name the field.